`execAsync` reads the child's stdout and stderr and waits for its exit with blocking calls, all on the caller's dispatcher. On a single-threaded or limited dispatcher this can stall other coroutines or deadlock when a pipe fills. The reads and the wait should run concurrently without blocking the caller's threads.

Right now `execAsync` starts three `async` children inside `coroutineScope`: one does `process.inputStream.readBytes()`, one does `process.errorStream.readBytes()`, and one does `process.waitFor()`. All three are plain blocking JVM calls, and they inherit whatever dispatcher the caller runs on. The comment next to them says both pipes are read while the child runs so neither buffer fills, but that only holds if the three blocks really run in parallel. On a single-threaded dispatcher such as `runBlocking`'s event loop, the first `readBytes` blocks the only thread. The stderr reader never starts, the child can fill its stderr pipe and stall, and stdout never reaches EOF. It also ties up the caller's threads for the whole life of the child process.

The smallest fix is to give each of those three `async` calls `Dispatchers.IO`, which is meant for blocking I/O and has enough threads. I would rather not wrap the whole function in `withContext(Dispatchers.IO)`, because the three blocks need parallel threads, not just a different context. The await order and the `expectedStatus` check stay as they are. A test should run `execAsync` under `runBlocking` with a command that writes a lot to both stdout and stderr. It should complete, and both outputs should come back in full.